The OneDrive authentication code implements the SDK's callback interface in its raw, untyped form. Every success handler takes an Object and casts it to the real result type, such as IOneDriveClient for login or Void for logout. The casts are noisy and hide type mistakes until runtime. The callbacks should declare their result types so the compiler checks them.

Right now OneDriveAuthListener and OneDriveLogoutListener implement the raw ICallback. Their success(Object) methods cast straight away, to IOneDriveClient in one and to Void in the other, and then hand off to onClientReady or onLogoutSuccess. The onInit local variable is also typed as a raw ICallback. ICallback is generic, so the raw form loses the type argument and pushes the check to a cast at runtime. It probably also draws raw-type warnings. I'll parameterize each class with its real result type: ICallback<IOneDriveClient> for the auth listener and ICallback<Void> for logout. The success signatures then take that type directly, and onInit gets declared as ICallback<IOneDriveClient>.

This way beats keeping Object and adding instanceof guards. Those guards only restate what the type argument already says. A few things still need a check. The failure method's signature should still match the generic interface. The builder and MSAAuthenticator should accept the parameterized callback. OneDriveManager has the same raw anonymous callbacks for download, rename, delete, upload and folder creation, so it should get the same treatment to keep things consistent. Behaviour shouldn't change. A test should show that a successful silent login still reaches onClientReady with the client, and that logout still reaches onLogoutSuccess.